The message list adapter still reads message and comment targets through the old content accessor, which no longer fits the reworked message target model used across the messaging screens. It should read targets the same way the other message adapters now do, so the list keeps compiling and binding comments correctly.

Right now the adapter skips items without a comment and calls getContent() on messageList.comment.target. A null result binds the deleted layout through CommentMessageBinder.bindDeleted. A MessageComment result is unwrapped one level, and getContent() is called again on commentData.target, which then dispatches to bindAnswer for a ContentItemModel or to the PostModel branch. The target model is being reworked in step with this. parseData and getContent merge into one parseEntry accessor, the stored JSON field becomes entry, the type lookup uses type instead of id, and isDeleted becomes isEmpty. MessageTypeAdapter, MessageListAdapter2, CommentMessageBinder and MessageAtListActivity all move to parseEntry.

So I only swap both getContent() calls for parseEntry() and leave the branching alone. I could keep getContent() as an alias, but two names for the same parse would drift apart. I still need to check that parseEntry returns null for a missing or empty entry, as the deleted path depends on that. A test should cover three cases. A null entry should bind the deleted layout. A comment whose target is a ContentItemModel should reach bindAnswer. A comment on a PostModel should take the post branch.